The key that tells the game screen which topic to open is typed out as a raw string in every place that launches it. That covers the 35 topic entries in the main list adapter, the "next" and "play again" buttons in the result dialog, and the reader in GamePlay. Quiz-progress and vibrate preference keys are likewise hand-typed in several activities. A typo in any one copy would quietly open the wrong topic or lose a saved setting, with no compiler error. All of these places should refer to one shared definition of each key, and app behaviour should not change.

Today the main adapter's click handler switches on the title's string resource and builds an Intent to GamePlay for each case. Every case puts an int extra under the literal "topic_number", with values running 1 through 35 in case order. GamePlay reads that extra with getIntExtra and falls back to 1 when it is missing. Utils reuses the same literal on its "next" intent (topic_number+1) and its "again" intent, and so do the other screens for "pref_quiz_counter" and "vibrate". Nothing ties these copies together except that they happen to be spelled the same.

The project already has a Constants class in util that defines TOPIC_NUMBER as "topic_number" and PREF_QUIZ_COUNTER as "pref_quiz_counter". Its doc comment says the constant "must match" the literals that Utils puts on restart intents. That comment shows the problem: the constant exists, but its consumers still hard-code the string, so the constant documents a rule instead of enforcing it. SettingActivity will reference Constants.KEY_VIBRATE for the "vibrate" key, so that constant has to exist in Constants with the same string. I still need to check whether it is already defined there.

Here I add the Constants import and replace each of the 35 putExtra literals with Constants.TOPIC_NUMBER. I keep the numbers and their order exactly as they are, because the comment above the first case says the number, not the title, decides which topic GamePlay loads. The same substitution goes into Utils, GamePlay, QuizActivity's four counter reads and writes, and SettingActivity's get and set of the vibrate preference. Once every producer and consumer points at the constant, I reword the Constants doc comment to describe what the key is for rather than what it must match.

I considered going further and collapsing the 35 near-identical case blocks into a lookup from resource id to topic number, or a single helper that starts GamePlay. That would remove more duplication, but it also changes control flow in a file whose only real contract is the id-to-number mapping, and it would make this change harder to review. Keeping the switch and swapping only the key makes each edit a mechanical substitution that preserves behaviour. A structural cleanup can follow separately.

The edge cases are all about staying compatible. The constants must hold exactly the old strings. Extras on intents in flight and, more importantly, values already saved in SharedPreferences under "pref_quiz_counter" and "vibrate" must keep resolving. Renaming a value would silently reset a user's quiz position and vibrate setting. GamePlay's default of 1 stays as it is. Because Utils builds "again" from activity.getClass(), any other activity restarted that way also receives the extra. I will search the project for any remaining literal "topic_number", "pref_quiz_counter" or "vibrate" so no reader is left on a raw string.

A test should pin the contract down. Launching GamePlay from a given adapter entry should deliver the expected integer under Constants.TOPIC_NUMBER, for example 1 for the first case and 35 for dinosaurs. Utils' next intent should carry the current number plus one. The constant values themselves should equal the previous literal strings, so that stored preferences survive upgrade. A simple preference round-trip through PreferenceHelper with PREF_QUIZ_COUNTER and KEY_VIBRATE would cover the rest.